The helper that UiCallback uses keeps its activity in an underscore-prefixed field, `_activity`, which does not match the plain field names used elsewhere on it, such as `error` and `callback`. That field is being renamed to `activity`. UiCallback must follow the rename so it still builds. Its behaviour must stay exactly the same: error dialogs and callback notification happen only while the activity is alive.

UiCallback reads `helper._activity` in four places. It stores it in a local at the start of the failure branch to check for null and `isFinishing()`. It passes it straight into both `AlertDialog.Builder` constructions: one for the caller's message when no error was recorded, and one for the generic retry message when there is an error. It reads it again before hiding progress and calling `notifyCallback`. With the helper's field renamed to `activity`, every one of these reads has to point at the new name, or the class stops compiling.

I am only swapping the field reference, not restructuring. The builders could take the already-checked local `activity` instead of re-reading the helper. That would be tidier, but it changes more than the rename needs, so I leave the shape alone. The null and finishing guards, the message selection and the callback gating all stay as they are.

Any other code that reads the old name still needs a look so nothing is left behind. A test should confirm four things:
- a failure with no recorded error shows the caller's message;
- a failure with an error shows the retry message;
- nothing is shown or notified when the activity is null or finishing;
- the callback is still notified on a live activity.